The subcomponent factories, including the one that builds injectors for CreateOptionsBottomDialog, return a project-local ActivityInjector type. They import it from two different packages, and a fragment factory returning an "activity" injector is misleading. All factories should return dagger-android's standard injector type so they fit the dagger-android injection flow consistently.

Today each factory's create(Object) checks the incoming instance and returns a new subcomponent that holds only its parent component. For this dialog factory, that check is a cast to CreateOptionsBottomDialog followed by getClass(). A null fails with a NullPointerException and a wrong type fails with a ClassCastException. The declared return type is ActivityInjector, mostly from an injection package, but the PostBoxes factory takes it from injectors. The factory interfaces these classes implement are probably dagger-android factories. I could keep the local type and make it extend dagger-android's injector. I would rather return AndroidInjector directly, since one shared type removes the package split and drops the activity-specific name from a fragment factory.

The checks inside create, and the new instance returned on each call, stay exactly as they are. Only the import and the return type change, still as a raw type like the other factories. The subcomponent impls, and any factories not yet touched, still need a look so they match. The old ActivityInjector types may end up unused. A test should check that create returns a distinct injector on each call, throws on null, and throws on a wrongly typed object.